The BookshelfFragment code has some small untidiness. A Javadoc comment on the handler reads "Only what 12357001 triggers", which is garbled. The handleMessage body ends with a stray semicolon. The initial fragment transaction uses a throwaway local. The fix should tidy these without changing how the fragment behaves.

The comment on the handler field is meant to say that only message 12357001 leads to updateBadge(). "Only what 12357001" is garbled, so I'm rewording it to "Only message 12357001" and keeping the note about the delayed shop refreshes from switchTab. Inside the anonymous Handler, the overridden method's closing brace is followed by a semicolon. It compiles as an empty member declaration, but it looks like a mistake, so I'm dropping it. In onCreateView-style setup, a FragmentTransaction local named t is created only to add bookshelfActivity to R.id.content and commit. I'm chaining those calls directly instead.

None of this changes behaviour. The same fragment is added to the same container and committed, and selectTab(0) still runs right after. The FragmentTransaction import may now be unused, which still needs a look. Since nothing observable changes, I don't need a new test. The existing tab and badge behaviour should simply keep working.